Requests sent through TaoService sometimes carry the wrong auth token. Each public method sets the grant it needs and then starts an async call. The token header, though, is only filled in when the request actually runs on OkHttp's worker thread. If another method changes the grant in between, the earlier request goes out with the later grant. That can mean a user-scoped call sent with an empty grant, or the reverse. Each request should carry the grant of the method that issued it, however calls overlap. Logging, the other headers and the empty-grant behaviour for verifyEmail should stay as they are.

Today the OkHttp interceptor adds x-auth-token by calling getAuthGrant() inside the interceptor lambda. That lambda runs only when the request executes, which for enqueued calls happens later on a dispatcher thread. Each public method does set authGrant before building its call, but the value is read too late. Whatever grant was stored last wins, which is what the class comment itself admits. With two calls in flight, say verifyEmail setting "" and a user call setting a real token, the earlier request can pick up the other method's grant.

The fix is to read the grant at the moment the call is handed off, not when the request runs. Retrofit lets me supply a call factory in place of the client. Its newCall receives the request when the call is enqueued or executed, which is the point where the public method sends it, on the caller's thread and right after setAuthGrant. In that factory I copy the request with header("x-auth-token", getAuthGrant()) and pass it to client.newCall. I considered capturing the grant per request some other way, such as a tag or a per-call client. The call factory is the smallest hook that keeps one client and leaves TaoApi untouched. Using header instead of addHeader means any existing value is replaced, not duplicated.

The header still has to come before the logging interceptor's output. Because it is now set before any interceptor runs, the body-level log keeps showing it, and the "accept", user-agent and device headers stay in the interceptor as before. The null rule still applies, since OkHttp's header also rejects a null value. So the note that authGrant must be set, even to an empty string, moves next to the Retrofit builder. The verifyEmail comment should say "header" rather than "addHeader". The class comment should describe the new per-call behaviour.

A test should enqueue two calls back to back with different grants against a mock server and assert each recorded request carries its own x-auth-token. It should also check that verifyEmail sends the header with an empty value, and that only one x-auth-token header is present per request.